In the photo-list screen's item click handler, the local variable that holds the row's LMiejsce value is named strIdZawodow, as if it were a competition ID. It is really the file name appended to the camera URL. The name misleads readers and should describe what the value is.

When a row is tapped, the handler turns LMiejsce.get(arg2) into a string and stores it in strIdZawodow. That string is then trimmed and becomes the last path segment after "/kamera1/". NrResZawodow, the value that actually identifies the results set, goes straight after "results". So strIdZawodow is not a competition ID. It is the name of the file to open. Next to NrResZawodow, the "Zawodow" suffix invites exactly the mix-up the existing comment has to warn about. I am renaming the local to nazwaPliku so the name matches its role in the URL.

This is purely a rename. The URL is still built the same way, with the same trim calls and the same missing separator after "results", and it is still passed to Portal_Datasport under the "strUrl" extra. The variable is local to this handler, so I only need to update its two uses here. No test is needed beyond checking that tapping a row still opens the same URL as before.